Several instrumented tests each keep their own loop that idles the app and polls a database count until a write lands. A site-specific helper offers this only to some of them. One shared way of waiting for stored rows is wanted, so every test waits and reports timeouts the same way.

Right now the settings test waits for the site's path-loss exponent of 3.5 through SiteScreens.awaitRows. Other tests do the same job in their own ways. SimulationRunTest and InventoryLinkTest hand-roll loops that call Screens.idle and Screens.count up to 50 times. ScenePickerConfirmTest has a private storedRows that polls only while the count is zero. That last form cannot wait for a deletion to bring a count down to 0. Since the general helper belongs with idle, count and koin, I'm moving it onto Screens. There it takes the expected count plus SQL and arguments, polls until the count matches or its tries run out, and returns the last count it read.

In this file the only update is the call site, from SiteScreens.awaitRows to Screens.awaitRows. The SQL stays the same and still uses SiteScreens.DEMO_SITE. Every other caller of the old method should move too, and SiteScreens' own copy probably goes. The deletion checks that await 0 are what show the helper matches the expected value, not merely any value above zero.